Many of our debug log calls pass an explicit empty `new Object[0]` array to `Timber.d` even though they supply no format arguments. This noise appears in the category screen, its adapters, the checkout, delivery, login, order and payment code, and the request interceptor. It makes the logging harder to read and suggests formatting that never happens. Please clean these calls up everywhere so they pass only the message. The logged output must stay exactly the same, and calls that do pass real format arguments must keep them.

`CategoryFragment` logs a lot during its lifecycle: restoring from saved instance state, fetching products, loading child categories, showing messages, updating the cart count, appending pages, and load-more. Almost every one of these calls has the form `Timber.d("some text " + value, new Object[0])`. The message is already built by string concatenation, and the second argument is an empty array that adds nothing. The same pattern shows up in `CategoryProductAdapter`, `ChildCategoryAdapter`, `RequestInterceptor`, the login, payment, order, checkout and category presenters, and in `CategoryActivity`, `CheckoutActivity` and `DeliveryActivity`.

`Timber.d` takes a message followed by a varargs parameter. In Java, calling a varargs method with no trailing arguments passes an empty array to it. So `Timber.d(msg)` and `Timber.d(msg, new Object[0])` reach the method with equivalent arguments. Dropping the explicit array is purely cosmetic at each call site. The only reason to do it is readability: the explicit array makes a reader look for format placeholders that are not there.

I considered a wider rewrite while touching these lines. Turning the concatenations into format strings with `%s` and `%d` would be more idiomatic Timber and would skip string building when logging is off. But that changes how messages are constructed, and it risks mangling messages whose content contains `%`. Two examples are `request.url().encodedPath()` in `RequestInterceptor`, where an encoded path can contain percent signs, and `formattedDate` in `DeliveryActivity`. Keeping the exact message expressions and only removing the empty array keeps the output byte-for-byte what it is now. I also leave the log levels and messages alone, including the odd ones like "test " + e in the adapters and "Adapter empty , current page:". Changing those is a separate decision.

One edge case needs care. The call near the top of the fragment's factory, `Timber.d("Child category Ids in intent: %d", childCategoryIds.size())`, genuinely uses a format argument. It must stay as it is, and only its `else` branch loses the empty array. Any search-and-replace has to target the literal `, new Object[0])` suffix, including the variants without a space before `new` in `CheckoutPresenterImpl` and `CheckoutActivity`. A looser pattern could swallow real arguments. Calls that log the result of `toString()` on a throwable, a response, or response data keep that expression as it is.

The same cleanup runs across every file that uses the pattern. That covers the category presenter's `onError` handlers, the delivery slot loop, the checkout phone-number validation, the order and payment success callbacks, the Google login call, and the interceptor. After the edit I'll grep the project for `new Object[0]` to confirm none of these calls remain and that nothing else relied on the construct.

No behaviour changes, so there is little new to test. The build must still compile, and existing tests for the presenters and the fragment's paging, such as the page-1 replace versus append path in `appendProducts`, should pass untouched. If a Timber test tree is handy, a small check could confirm that a message containing a `%` logs verbatim when passed without arguments. That would pin down the one case where the message itself could look like a format string.